The looping picture pager has two problems. First, its current-page API speaks in padded positions: it reports 1 for the first picture, and callers have to add one when jumping to a picture. Callers should work with real picture indices. Second, pictures that arrive after the adapter is set never show up. When the inner adapter announces a change, the pager ignores it and keeps its old page count and its cached end pages. When a list that started empty later fills, it should open on the first picture, not on the copy of the last one.

Today LoopViewPager hands ViewPager a LoopAdapterWrapper with one extra page at each end: the last page's copy sits at 0 and the first page's copy sits at realCount + 1. When scrolling stops on a copy, the listener reads getCurrentItem() and jumps without animation to realCount or to 1. setAdapter moves to position 1 only when the real count is above one. getCurrentItem and setCurrentItem are not overridden, so every outside caller sees wrapper positions. That is why the first picture reads as 1.

The stale-data problem comes from the wrapper. It never registers on the inner adapter, so when the inner adapter calls notifyDataSetChanged nothing reaches the ViewPager, and getCount stays at its old value. Even if that notification were forwarded, several things would still go wrong. The default getItemPosition keeps old page objects in place. The boundary cache (mCache, used when mBoundaryCaching is on) would keep serving old end pages. A pager that had fewer than two pages would still sit at position 0, and once the list grows that position is the copy of the last picture.

My plan is to have the wrapper observe the inner adapter and forward the change. getItemPosition will return POSITION_NONE so every page is rebuilt at its new position. A change flag will make the next finishUpdate hand each cached page back to the inner adapter's destroyItem, using toRealPosition of the cached key, and then clear the cache. I flush in finishUpdate rather than in the observer because that is where the ViewPager has a container and is already inside an update cycle.

On the pager side, I will register an observer on the wrapper in setAdapter. When the real count is above one and the raw position is 0, it moves to 1 without animation, which matches what setAdapter does when it starts with enough pages.

For the index translation, I will override getCurrentItem to return toRealPosition of the raw position. I will also override the two-argument setCurrentItem to add one when the real count is above one. I am deliberately leaving the one-argument setCurrentItem on wrapper positions. ViewPager's accessibility paging calls it with the current position plus or minus one, and translating it would shift every step by one. That split makes my own code riskier: the idle-snap listener, setAdapter and the new observer must all use super.getCurrentItem and super.setCurrentItem. Otherwise they would read a real index and then have it shifted a second time. I also need to keep the null-wrapper case and the fewer-than-two-pages case untranslated, since those have no copies. Other callers of getCurrentItem elsewhere in the project probably assume the old numbering and still need a look.

The tests should pin down several things. A pager with three pictures reports 0 as its current item and still has a count of 5. After setCurrentItem(2, false), getCurrentItem returns 2 and the page whose left edge matches the scroll position is the third picture; clicking it should open the gallery at that index. A pager given an empty adapter that later receives three pictures should report a count of 5 and show picture 0. Adding one more picture while the last one is showing checks that the rebuilt pages and the flushed end cache display the new content rather than old views.